The test javadocs in the NVR channel tests, and in the other Robolectric tests, open with tags like "J15, J20, J23:" that point to some external checklist. Readers of the tests cannot resolve these tags. Each comment should instead say plainly what the test checks. The tests themselves should stay exactly as they are.

The comments on anNvrsChannelsShowOnlineAndOneOpensItsLiveView and aChannelsSettingsOpenItsPresetsAndZones each start with a list of J-numbers, and the one on aPtzChannelShowsItsPadAndPresets with a single J-number. After that comes a sentence that already describes the behaviour under test. The numbers add nothing a reader can follow. They also go stale easily, since one test carries several of them and they overlap across files. The simplest fix is to drop the prefix and leave the descriptive sentence as it is, capitalised. I am not rewriting the prose or moving the references somewhere else. No test logic, names or assertions change, so there is nothing new to test. Running the suite should just stay green.

The same prefixes appear in the other test classes: NvrSettingTest, PushSwitchTest, UsersAndLogsTest, NvrAreasAndLogTest, EventIpcShowUpActivityTest, LiveViewYLianNvrMultiActivityTest, NvrAlarmHotspotTimeZoneTest and the search, firmware, PTZ and NVR-replacement tests. They should all be cleaned in the same pass so none are left behind. Some tags have a parenthetical attached, such as "J29 (build 23, …)". In those cases I rephrase it as "In build 23, …" so the build condition is kept. Inline mentions like "(J16)" are dropped too.